The Java wrapper for native graphics overlays is missing several operations that the native overlay supports. Callers can set the maximum visible scale but not the minimum. They cannot turn popups on or off, read or assign a popup definition, or select a batch of graphics in one call. The overlay also cannot be passed to code that works with any popup-capable source. Expose these capabilities so graphics overlays reach parity with other popup sources and with the native API.

Right now CoreGraphicsOverlay implements Closeable and CoreInstanceId. It forwards a few operations to static native methods that take the raw handle: setMaxScale, setOpacity, clearSelection, extent, graphics and id. There is no minimum-scale setter, nothing for popups, and no bulk selection. The class also doesn't declare CorePopupSource, so it can't be used where a popup source is expected. The native side probably has these entry points already, so the gap is on the Java side. I still need to check that the JNI symbols actually exist.

I'll follow the pattern the class already uses. Each public method delegates to a private static native function and passes getHandle(). Object arguments are passed as their handle, or 0 when they are null, which is how clearing a popup definition or passing an empty selection reaches native code. For getPopupDefinition I'll wrap the returned long with CorePopupDefinition.createCorePopupDefinitionFromHandle. That factory probably returns null for a zero handle, but I need to confirm it. I'll add CorePopupSource to the implements list. That interface's required methods still need a look, to make sure the new getters and setters actually satisfy it and I'm not just adding lookalike methods. selectGraphics takes a CoreVector, which keeps it consistent with how other collections cross the native boundary, rather than a Java List that would need converting.

Tests should check five things. setMinScale should round-trip with the native getter, if one exists. setIsPopupEnabled and getIsPopupEnabled should agree. Setting a popup definition and then passing null should leave getPopupDefinition returning null. selectGraphics with a vector of graphics should mark those graphics as selected, and clearSelection should still reset them. A test should also confirm that the overlay can be assigned to a CorePopupSource.